MainActivity's teardown, focus handling and wallpaper loading still use cryptic one-letter image-loader calls (such as `Glide.c(this).b()` or `.v(..., true)`) and old names for fields on the shared handler holder, the sidebar EPG source and the TalkBack detector. Those helper classes and the block views now use readable names and Glide's public API (`with`, `load`, `transform`, `diskCacheStrategy`, `clearMemory`), so this activity no longer matches them. It needs to match again, with behaviour unchanged: the same teardown, the same TalkBack gating and the same wallpaper requests, so the code builds and can be read.

MainActivity reaches into several shared helpers. On teardown it clears every pending callback and message on the static WaterfallThreads handler. It drops the activity host and clears FlagCache. It asks Glide to clear its memory cache through `Glide.c(this).b()`. It nulls two static fields on SidebarEpgSource. It unregisters the TalkBack detector's accessibility listener when both the listener and the manager are set, then nulls both. The focus tracking on the live page bails out unless `TalkBackDetector.Holder.INSTANCE.isTalkBackEnabled()` is true. The wallpaper code builds Glide requests through single-letter methods: `g`, `h`, `s`, `v(..., true)` and `d`.

The need comes from the helpers being renamed elsewhere. The block views already call `TalkBackDetector.Holder.instance` and use Glide's `with`, `load`, `transform`, `placeholder` and `diskCacheStrategy`. This file still uses the old spellings, so it has to follow. I map each old call to its readable equivalent. The handler becomes `mainHandler`. The Holder singleton becomes `instance`, and its listener field becomes `listener`. The cache clear becomes `Glide.get(this).clearMemory()`. The request chain becomes `with`, `load`, `skipMemoryCache(false)`, `transform(new ShadowTransform(config))` and `diskCacheStrategy(ImageCacheStrategy.DEFAULT)`. The two SidebarEpgSource fields I clear become `cachedEpg` and `currentChannelGroup`. I still need to confirm against SidebarEpgSource which old field each new name covers. What matters is that both are still nulled in onDestroy.

I am keeping the edit purely mechanical on purpose. I could wrap the TalkBack check or the cache clearing in helpers. That would change structure I'm not trying to change, and it would make review harder. The comments already state the intent: the shared handler is wiped wholesale, and the listener removal only happens when both pieces exist. Those comments stay, and so does the logic they describe.

The riskiest spot is the shadow transform. The old call passed an explicit `true` to `v`. The new `transform(...)` has no flag. My understanding is that Glide's single-argument `transform` is the required-transform variant, but I want to check that before relying on it, because the behaviour for shadow type 4 depends on it. The `(RequestBuilder)` casts stay as they are. So does the trailing `builder.E(new FadeInTarget(...), null, builder, ExecutorHolder.executor)`, whose name is unclear. I'm leaving it alone here and noting that it probably deserves a readable name later. `skipMemoryCache(false)` keeps the default-wallpaper request using the memory cache, the same as the old `s(false)`.

Other callers of the renamed members outside this file probably need the same treatment. That includes WaterfallThreads.handler, the detector's stateListener and Holder.INSTANCE, the SidebarEpgSource fields and any other `Glide.c`/`Glide.g` call sites, so I'll search the project for them.

A test should confirm several things. After onDestroy, both SidebarEpgSource fields and the detector's manager and listener are null. The accessibility listener is removed exactly once. The TalkBack-off path on the live page still returns early. The wallpaper request for shadow type 4 applies ShadowTransform with the default disk cache strategy, and other shadow types load the URL untransformed.